The wine ordering feature is not wired into the app's dependency injection setup. Its module is absent from the list of modules the app registers at startup, and a comment notes that it is being left out. As a result, any screen or component that asks for a wine-order dependency cannot resolve it at runtime. The wine order module should be registered along with the other feature modules so that wine ordering works end to end.

Today AppModules builds its `modules` list with CollectionsKt.listOf over a fixed array. The array covers the app definition, resort, data sync, persistence, notifications, trips, activities, content, seminars, live requests, room service, ski and home modules. The comment above it lists what is deliberately left out, and WineOrderModule.module is in that list next to SpaModule.module. So nothing registers the wine order bindings, and anything that asks for them fails to resolve. The wine order repository is being reworked at the same time: it now uses the mapped list fetch for wine bookings, the restaurant and bar content types, and `api` is now a public property. That makes this the point to turn the feature on. I append app.melvotor.WineOrderModule.module to the end of the array, fully qualified like several other entries, and remove it from the exclusion comment so only SpaModule.module is left there.

I don't try to shrink the exclusion list further or reorder anything. Adding at the end keeps the existing modules in their current order. I still need to check that WineOrderModule declares no bindings that clash with ones already provided by other modules, such as ContentRepository or TaxonomyRepository, since a duplicate definition could fail or override at startup. A test should start the module graph with this list and verify that WineOrderRepository and its dependencies resolve, while the existing modules still resolve.